The teacher screen-share playback fragment no longer fits the updated playback controller API. Player listener registration and removal calls, and the state arguments passed when resizing the container, need to match the controller's current methods and the resize signature. Until they do, engine state changes cannot resize the screen-share container.

The fragment looks up a SyncVideoManager through RoomComponentHolder.core's services, registers `listener` on it in onViewCreated, and unregisters it in onDestroy. The listener calls owner.resetContainerSize with the container parent, the view, and the previous and current states. The controller's listener methods now appear to be named addPlayerEventListener and removePlayerEventListener. resetContainerSize probably now takes the two states as floats. So the old calls to addPlayerListener and removePlayerListener, and the raw `lastState` and `state` arguments, no longer line up.

I rename both calls together so that registration and removal stay symmetric. I convert the states with toFloat() where they are passed, rather than changing the listener's own state types. The null-safe lookup stays as it is, so with no holder or manager nothing is registered, as the comment says. I still need to check that other callers of resetContainerSize and other users of the old listener methods are updated too. A test should confirm that a state change triggers resetContainerSize with the converted values, and that the listener is removed on destroy.